RequestRegistry compares queued SyncRequest fields through the `u.Checks` helper rather than through Kotlin's standard `Intrinsics` equality. Several related classes are moving to the standard Kotlin runtime helpers. This one should match them so the duplicate-request check reads plainly and behaves the same.

In RequestRegistry, the scan for an existing entry in a per-type queue compares subtype, mode, variant and subCode with `==`. It then compares label, relativePath, alternatePath and secondaryPath with `Checks.areEqual` from the `u` package. That helper's name is unclear. Other classes, SyncRequest among them, are switching their equivalents to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `u.Checks` would keep two spellings of the same null-tolerant equality in one codebase. That import may also stop resolving as the neighbouring code moves.

The fix is to replace the import and route the four string comparisons through `Intrinsics.areEqual`. I leave the primitive `==` comparisons and the loop that stops on the first match untouched. The one edge case is null: `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I should still confirm that `u.Checks.areEqual` behaved the same. A test should queue requests that differ only in a null versus non-null label or path and check whether they count as a match. It should also check that fully identical requests do match.